The respawn check in the badpackets package refers to the client-command packet wrapper, its command enum and the accessor that returns the command by short, unclear names such as Vulcan_lS, Vulcan_Xh and Vulcan_y. Nobody can tell from the check what packet it reads or what it compares against. I want these types and accessors to have descriptive names across the checks that use them, so the code is easier to review and maintain. The check's behaviour must not change.

When the packet is a client command and the markers array is not null, this check wraps the raw packet in Vulcan_lS. It calls Vulcan_y on the wrapper and compares the result to Vulcan_Xh.PERFORM_RESPAWN. It does this only when key is positive, and acts on a match only when the player is not exempt for death, world change, teleport or join. The enum constant is readable but its type and the accessor are not. The same unclear names appear in other checks too. KillAuraH reads the same wrapper to test for OPEN_INVENTORY_ACHIEVEMENT, and it also uses Vulcan_la and Vulcan_sj for use-entity attacks. Other checks use Vulcan_JO for flying, Vulcan_JN for steer vehicle, Vulcan_Jn for window click and Vulcan_lZ with Vulcan_fy for block placement. So this is a shared rename, not a local edit.

I'm renaming the classes where they are declared in the packetwrappers package. Vulcan_lS becomes Vulcan_WrappedPacketInClientCommand, Vulcan_Xh becomes Vulcan_ClientCommand, and Vulcan_y becomes getCommand. The other wrappers and their accessors get matching descriptive names, such as getAction, hasPosition, getSideValue and getWindowId. Adding aliases next to the old names would leave two names for one type, so I'm replacing them instead. The Object[] argument calling convention stays as it is, so the conditions and call arguments in each check keep their current form. Any remaining references elsewhere in the project still need a look. The build should then catch anything I miss. A test should confirm that a PERFORM_RESPAWN client command still reaches the health check under the same key and exemption conditions.